When the song list is rebuilt with more songs than it keeps for reuse, the third row's banner can be bound in a different holder than before. That holder gets a fresh banner or none at all. The single banner should follow the third row to whichever holder shows it, so there is exactly one ad. The test should cover this case.

Today both adapters decide whether to create a banner by checking whether the bound holder's adFrame has no children. When position 2 lands in a holder that never held the ad, showBannerAd (or showBanner) runs again and builds a second AdView. The field adView is then overwritten, and the old AdView is left in another frame. Keying on the adapter's adView field fixes this. If it is null, create it once. If its parent is some other frame, detach it and add it to this holder's frame. I prefer moving the view over creating a new one, because a new one would reload the ad and leak the previous one. An edge case is when the parent is already this frame, and then nothing should happen. ImageAdapter and MusicAdapter need the same treatment.

The existing test has only three songs, which probably never forces a different holder. I'll copy the third tune into three more files, marked playable, so the rebuilt list has more rows than it keeps for reuse. Then I assert that exactly one AdView is present.